The playlist manager service is out of step with the shared playlist model that the app's playlist services are meant to use. It still relies on an older expander and loader vocabulary, including a playlist "name" and a loader "saved time." The manager should work against the current model. A saved playlist should be judged fresh or stale by the time its file was saved. Expanding a playlist from file, title, description and type arrays should keep its title, repeat, shuffle and position, and still honour cancellation.

Right now the manager keeps a volatile `Playlist.PlaylistExpander` and builds it from the source playlist's `id` and `name`. It copies repeat, shuffle and currentIndex onto it, then calls `expand(files, titles, descriptions, trackTypes).build()`. On the load path it computes the age as `millisecsNow - loader.savedTime`. If `maxAgeMillis > 0` and the age is negative or above that limit, it marks the playlist STALE. Otherwise it calls `loader.toPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`.

The playlist model now has `title` rather than `name`. It offers `PlaylistBuilder` with `addTracks(...)` and `build()`, and the loader exposes `timestamp` and `createPlaylist(context)`. I'd rather move the manager onto these names than add aliases to the model, because aliases would leave two vocabularies for the same thing. The logic stays the same: the builder is still stored in the volatile field before tracks are added, so a CANCEL arriving through onStartCommand can reach it. The builder's `build()` returns null once it is cancelled, which matches how the old expander was used here. The stale check keeps its exact bounds. Only the source of the saved time changes, and `timestamp` is taken from the file itself.

The other playlist services probably use the same old names and need the same update, so I still need to look at each of them. The tests should pin down four things. A save and load round trip must keep the metadata, tracks and file timestamp. A cancelled builder must build nothing. Bad file content must make the loader fail. Each service, started by Intents, must reach the expected status through its broadcasts.